Two playback and storage problems need fixing, each guarded by a test. First, with sustain off, a note played by hand on a track whose volume is turned down to half should fade out and stop when the key is released. It should not keep ringing. Second, the cleanup of leftover song files must do its job on every run, not only the first. A stale song file created after an earlier cleanup should be deleted. Files for songs still in the device lists, and the ajbf.yp file, must survive.

The half-volume case probably goes wrong where a track gain is applied. When roll.gains for a track is below 1, the clip that starts for a key press is likely created or tracked differently from a full-volume one. The release then no longer finds it, so the note never stops. I want the test to reproduce exactly that. It opens the player, pauses with phone_zhan_ting, and turns sustain off with off2. It sets gains[0] to 0.5 and clears SoundManager.cache. Then it presses MIDI 61 with velocity through onKeyDownVelocity and takes the one clip that appears in the cache. Song 1 never plays 61 itself, so that clip can only come from the key press. Next comes the release call, onKeyDown(61, 0). The test waits with Song.waitFor until the clip reports isStopped and asserts it. The fix belongs in the path that links a press to its release, so it holds whatever the gain is.

For the files, the test fills the storage folder from com.ralvora.config.AppConfig with 101 numbered .yp files and runs app.wifi.AppConfig.removeStaleFiles once. I suspect the cleanup either stops working after its first pass or only acts above a file-count limit. The second pass is the one that matters. After it, a new 2000.yp must be gone and 5.yp must remain, because song 5 was pushed into secondaryDevices. ajbf.yp must also still exist.

I need to check that ajbf.yp really exists in the test storage before that last assertion holds. I also need to check that pushing onto secondaryDevices does not leak into other tests.